Several adapters and activities use throwaway local names such as bean1, file2, t, content1 and selectDay1 that say nothing about what they hold. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In GroupMyKnowedgeListAdapter, the code that builds the article URL copies mProfileBean into a local called bean1. It null-checks that local and then reads getCustomerId() from it to form the userId part of inviteParams. The name bean1 hints that a bean2 exists somewhere, but none does, so it only confuses. I'll call it profileBean, since that matches the field it copies and the type it holds. I keep the local copy rather than using mProfileBean directly, because the copy keeps the null check and the read on the same reference.

This is a pure rename. The string concatenation, the null guard, and the call to ApiConfig.buildInviteParams(inviteCode) all stay exactly as they are. The same cleanup is done in the other adapters and in SportHistoryActivity. In each file I need to replace every use of the old name, including the uses inside anonymous runnables, or the code won't compile. There is no behaviour to test. A successful build and a check that the generated article URL is unchanged are enough.